Two behaviours of the library app's home screen need to be pinned down by tests. First, when a logged-in reader uses the "바코드 검색" icon and scans an e-book code that names only its product, such as product_key=E002, with no library code, the app should still open the e-book detail screen for that item. Second, when the main screen is opened with a requested page number, as the intro does for the card page, it should land on that page, including page 0. Without coverage, either can quietly break and strand users on the wrong screen.

The home tests already log a reader in with loggedIn, open the main screen through home(), and check views with helpers such as findText, clickText and settle. An existing test in this class already deals with the camera feature and the scanner activity, CaptureActivity. No test yet covers a scan whose result carries only a product key, and none opens LibMainActivity with a "pageNum" extra. Both paths matter. A code without a library part probably has to fall back to some default lookup, and a page number of 0 is easy to confuse with "no page given". The two new tests need imports for GridView, Robolectric and EBookDetailActivity.

The barcode icon sits in the gridContent GridView. Robolectric does not lay out every cell the way a scrolled screen would, so I walk the grid's adapter and build each cell with getView. Where findText finds "바코드 검색" in a cell, I click it there. This is closer to what a finger does than searching the activity's view tree, which may not hold that cell at all. After the click, the next started activity must be CaptureActivity. I then feed back a result of RESULT_OK with SCAN_RESULT set to "product_key=E002". I also hand back the "pageLink" extra that the scan intent was started with, the way the real scanner returns it. The test should pin that the next started activity is EBookDetailActivity and that its "detailUrl" contains "id=E002". The URL goes into the assertion message so a failure shows what was built instead.

For the page number, I build LibMainActivity directly through Robolectric.buildActivity with an intent carrying pageNum 0, run setup, and settle for 500 before reading the pager. The assertion is that the ViewPager's current item is 0. Zero is the value most likely to be dropped by a "not set" check, which is why I test it rather than a later page.

Alongside these, the family-account test elsewhere gains a check that a login whose progress dialog is cancelled can be tried again and still reports the mismatch message. That is in keeping with covering the ways users actually move through these screens.